Changing background tracks in the "We" screen leaks resources. The old MediaPlayer is only reset, and the asset file descriptor is never closed, so repeated track changes pile up native players and open descriptors. Separately, when a group photo's committer is not found locally, the photo shows the name and picture of whatever member was looked up before. Both should be fixed so playback stays stable and photos keep their own details.

In the track-switching method, when a player already exists the code calls mediaPlayer.reset() and then sets the field to null before building a new MediaPlayer. Reset only returns the player to idle; it does not free the native decoder. Dropping the reference leaves that to the garbage collector, so every track change can leave a live native player behind. Release is the right call, because the object is thrown away at once. The AssetFileDescriptor from openFd is also never closed. setDataSource with the descriptor, offset and length probably copies what it needs, so I can close it right after that call and before prepareAsync. One case still needs a look: if setDataSource throws, the descriptor stays open, since the catch is further down.

In the member lookup, currentMember is assigned only when the query returns results, so a field value left over from an earlier photo carries into the showPic and name block. I'll clear it to null in the else branch, which lets the existing null check skip the overwrite. A test should load a photo whose committer exists and then one whose committer does not, and check that the second keeps its own name and picture. A second check should switch tracks several times and confirm that each old player is released.